The column-layout code in SpiderBoard casts values to short even when they already are short. This happens when it sets the top-row height and the face-down and face-up card gaps from cardStep, cardHeight and minCardStep. The extra casts are noise: they make the arithmetic harder to read and hide the casts that matter, where int expressions are narrowed. The wanted result is the same layout behaviour with only the casts that are actually needed.

In the layout routine, topRowHeight is set to either cardStep or cardHeight, each wrapped in a (short) cast. In the tableau spacing branches, faceDownGap and faceUpGap are set to cardStep or minCardStep, also wrapped in (short). These values are probably declared short already, since the same routine treats them as shorts next to the other short locals. If so, the casts do nothing. I should confirm the declarations before I drop them, because if any of them is an int, removing the cast breaks compilation. The compiler would catch that, so the risk is low.

I keep every cast around arithmetic. In Java, short plus short, short divided by int, and similar expressions promote to int. So (short)(cardStep / 2), (short)(minCardStep + extra), the extra computations and the stackGap expression all still need their narrowing casts. Removing those would fail to compile or change the types. What I am removing is only the identity casts on plain variable reads. That means layout results cannot change: the same values land in the same short variables. The order of the branches is untouched, including the "last resort" path and the return-false case for non-compact layouts. No new test is needed. The existing layout tests for compact and normal columns should pass unchanged, along with a check that the project still compiles.